Several procedure classes name their temporary item stacks with leading-underscore names such as _stktoremove and _setstack. These are hard to read and break normal Java naming conventions. I want descriptive camelCase names in those procedures, and in similar spots like an item's use-action parameter. In-game behaviour must not change in any way.

In this procedure, when sourceentity is a PlayerEntity, the code builds an ItemStack of Items.field_151133_ar. It passes that stack's item to func_234564_a_ as a predicate, so at most one matching item is taken from the inventory, matched only by func_77973_b. It then builds an ItemStack of Items.field_151129_at, sets its count to 1 with func_190920_e, and hands it to ItemHandlerHelper.giveItemToPlayer, which drops it at the player if no slot fits. Nothing here is broken. The names _stktoremove and _setstack just say little and use an underscore style that is not normal Java. I'll rename them to stackToRemove and stackToGive.

This is a pure rename. The lambda still captures the same effectively final local, so no other edit is needed. I'll keep the existing comments about matching and dropping as they are. IcrconProcedure uses the same pattern and gets the same names. In CrimsonFungusStewItem, func_77661_b's parameter par1ItemStack becomes itemstack. No logic changes, so the interaction stays the same: at most one source item removed and exactly one result item given.